The settings screen's block list needs bulk options for notifications: hide every app's notifications, hide all except chat apps, hide all except favorites, and hide all except favorite chat apps. The DAO can only show all notifications or update one package, so those options cannot work yet.

AppDao2 already has showAllNotifs. It acquires showAllNotifsStatement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. The only per-app write is updateCanShowNotif by package name, so the settings screen has no way to hide notifications in bulk. I need four hide variants that follow the same pattern. Copying the transaction boilerplate four times would be noisy, so I'll put it in one private helper that takes a SharedSQLiteStatement. It asserts no suspending transaction, acquires, runs the update, and ends the transaction and releases the statement in finally, so an exception still releases.

The four statement fields (hideAllNotifsStatement, hideNonChatNotifsStatement, hideNonFavoriteNotifsStatement, hideNonFavoriteChatNotifsStatement) need to be defined and initialised in the constructor with the right SQL; I still need to check that. AppDao declares only three of the four methods. hideAllExceptFavoriteChatNotifs probably needs adding there too, so callers holding an AppDao can reach it. Tests should check which rows end up with notifications hidden for each variant, especially the chat-and-favorite combination.